The row-binding and checkbox-click code in the vehicle selection adapter uses names that mislead. A variable called vehType holds every row label, including brand, fare, waiting time and payment. The click handler calls a list position "id", and the rank logic relies on single letters such as k and j. This makes the ranking rules hard to follow and easy to break when someone edits them. The code should read clearly, with names that say what each value is, and behave exactly as it does now. Sibling adapters with the same habit should be brought in line.

In getView, a single String named vehType is declared for the "Type of Vehicle" label. It is then reassigned to build the brand, fare, waiting pick-up time and payment labels. Each label is wrapped in a black font tag, followed by the raw value, and passed through Html.fromHtml into the matching TextView. Only the first use matches the name. Anyone reading the fare branch sees vehType being set to "Fare Payable" text and has to stop and check whether it is a bug. The value is simply the label markup for whichever field is being filled, so I will call it label.

The onClick handler is the part that actually matters for maintenance. It reads the checkbox tag into an int called id, but that tag was set from the row position in getView, and it is used only to index into list. Calling it position states what it is. The rank logic then uses k twice with different meanings. In the select branch, k is the running maximum rank found while scanning the list, so the new selection gets that plus one. I will name it highest. In the deselect branch, k is the rank the unticked vehicle held before, and j is the rank of each other vehicle being compared against it. These become oldRank and otherRank. With those names, the existing comment about unticking rank 2 of 1, 2, 3 can be checked against the code at a glance.

I am keeping this a pure rename rather than restructuring. The handler could be rewritten, for example collapsing the select-branch loop or simplifying how rank and max are reconciled. But the fields rank and max carry state across clicks, and I don't want to change ordering semantics in the same step as making them readable. The loop variable l, the fields rank and max, and every condition and arithmetic step stay as they are. The existing comments also stay, including the note that a null fare method throws. getView already has a parameter named position, but onClick is a separate method, so the new local does not shadow it there. I still need to confirm that the class has no field called position that the new local would hide.

There are few edge cases because nothing behavioural moves. The only risk is a typo during the rename: a missed occurrence would leave a reference to an undeclared name and fail to compile, rather than fail silently. In the select branch, `int l, highest = 0;` must keep only highest initialised, as k was, since l is set by the for loop.

The same misleading pattern exists in the other list adapters, so I will apply the same naming there for consistency. The booking-later adapter reuses vehType across both its "later" and "full" blocks. The pending-request and trip-history adapters use date for the name, from and to labels. The countries adapter splits an entry into g; that becomes parts.

For testing, I want behaviour pinned before and after. Bind a row with a "nonmeter" fare and one with another method, and check that the fare text shows the price or "ON ACTUAL BASIS". Then drive the click handler: tick three rows and check their ranks are 1, 2 and 3. Untick the second and check that the third becomes 2 and the unticked row shows 0. Then tick a new row and check it receives the next rank after the current highest.